History list paging misbehaves in two ways. When a later page fails to load, the next pull-up skips that page, so its items never appear. A slow response from an earlier page can also land after a refresh and corrupt the list. Failed pages should be retried, and responses made stale by a refresh should be ignored.

Right now ListData calls CSJ.getHistory with pageNum and pageSize. In success it reads pageNum only when the response arrives: page 1 replaces the adapter data, and anything higher takes the other branch. onError does nothing. If a load-more is in flight and the user refreshes, pageNum is probably reset to 1, and the old page's late reply is then read as page 1. If a load-more fails, pageNum has already moved forward, so the next pull asks for the page after it. I will capture pageNum in a final local when the request starts. In success I drop the reply if the value no longer matches. In onError I decrement pageNum, but only when it still matches and the page is above 1.

The match check in onError matters. Without it, a failure that arrives after a refresh would step back the new counter. Page 1 is never decremented, so the counter cannot fall to 0. An empty later page is still not rolled back, which matches the existing comment. The two video list fragments use the same capture-and-compare approach, so all three behave alike. I update the method comment to match. Tests should cover three cases: a stale success after a refresh leaves the adapter untouched, a failed page 2 leaves pageNum at 1, and a failed page 1 leaves it at 1.